The menu screen's background music does not follow the screen's lifecycle. When the user leaves the menu, by opening one of its screens or sending the app to the background, the music should stop. When the user comes back to the menu, it should play again. At the moment the music and the visible screen can get out of step, which is annoying and wastes audio focus. The launcher test should also prove this behaviour, not only check where the buttons lead.

SentakugamenActivity holds a `bgm` object that wraps a `mediaPlayer`. It does not stop that player when the activity pauses, and it does not start it again when the activity resumes. I want `onResume` to call `bgm.start()` and `onPause` to call `bgm.stop()`, because those callbacks match exactly when the menu can be seen. One thing needs a look. After a plain `MediaPlayer.stop()`, the player usually has to be prepared again before it can start. I need to confirm that the `bgm` wrapper handles this. I also need to check whether `onCreate` already starts the music, since a second start in `onResume` could then be a problem.

The current test launches the menu with `Screens.start`, which only returns the activity, so it cannot drive pause and resume. I will build the launched class with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets the test call `pause()` and `resume()` on the same instance. The test reaches the real player by reflection through `Fields.get(menu, "bgm")` and then its `"mediaPlayer"`. It should pin down three states: playing after setup, not playing after pause, and playing again after resume. `Sounds.register()` stays in place, probably so the audio resources work under Robolectric. The button-to-screen checks that follow remain unchanged, and the test name grows to say that the menu also plays its music.